On the wall message detail screen, sending a reply blocks the interface until the server answers. On a slow connection the screen freezes and Android may report it as not responding. The screen also fails badly when the service answers with a fault instead of a normal result, and when an avatar or picture URL returns something that is not an image. A bad or unreachable image can even be treated like a failed message download. Replies should send without freezing, and with the same success and error feedback as now. Server faults should be reported as connection failures, and a broken image should only leave its placeholder.

Right now the reply button's click listener calls replymessage directly on the UI thread and then reads callresult to decide what to do. On "OK" it clears replymessagetxt, resets WAMessageList and MatchUrlList and calls DownloadXMLURL; otherwise it shows the connectionerror toast. replymessage is probably a blocking SOAP call, so the whole round trip happens on the main thread. I will move the call onto a plain worker Thread. The text is read into a final String before the thread starts, so later typing cannot change what gets sent. When the call finishes, the worker posts a new REPLY_DONE message to urlhandler. The existing success and failure branch moves into that case unchanged. This keeps every view change on the UI thread. The handler hand-off also means callresult is read only after replymessage has set it. I could have used an AsyncTask, but the screen already uses threads plus sendMsg for its downloads, so following that pattern keeps things consistent. The sibling detail screens get the same treatment.

In the message download thread, envelope.bodyIn is cast straight to SoapObject. If the service returns a SoapFault, that cast probably throws inside the thread instead of reaching the failure path. I will check for a SoapFault first and send DOWNLOAD_FAIL. A fault then follows the same route as a network exception, and the existing failure handling deals with it.

The image caching code passes the result of BitmapFactory.decodeStream straight to bitmap.compress. decodeStream returns null when the data is not a decodable image, so compress fails on a null bitmap. I will return early in that case, so no cache file is written and the placeholder stays. The MalformedURLException and IOException handlers in that image code currently send DOWNLOAD_FAIL. A single missing avatar should not take the same failure path as the message list itself, so those handlers will only log and return. I still need to check that nothing else depended on DOWNLOAD_FAIL being sent from the image loader.

Tests should cover four things. A reply that returns "OK" clears the input and reloads the list with fresh lists. A non-"OK" result shows the connectionerror toast and keeps the typed text. A SoapFault response ends in DOWNLOAD_FAIL rather than a crash. An image URL that returns non-image data leaves no file at myCaptureFile and does not trigger DOWNLOAD_FAIL. The reply click should also return at once, without waiting for the network.